Search stops working because the search-results coroutine body no longer fits the two-argument callable type the launcher expects. SearchResultsLoader should plug into that type, Ea.p_2, like the other launched bodies, and run the search exactly as it does today.

Today SearchResultsLoader implements Kotlin's Function2 of CoroutineScope and Continuation. Its invoke starts search() as a suspend lambda through startCoroutineUninterceptedOrReturn with the given completion. The launching side probably now works with Ea.p_2 and calls its n method, so a Function2 body either fails to type-check or never gets called. The same switch is going into FetchBlock, CatchupLoad, LaunchedBody, ChannelNumberEntryJob and the other launched bodies. I'd rather change the supertype directly than wrap each Function2 in an adapter, because every one of these classes moves the same way.

Only the supertype and the method name change, from invoke to n. The body stays identical: it ignores scope and returns whatever startCoroutineUninterceptedOrReturn gives, either the suspension marker or the result. The secondary constructor that takes a completion stays, so the Java call site can still build the loader. A test should check that calling n through Ea.p_2 runs search() for the given query once and passes the coroutine's outcome to the completion.